The page switcher's focus ring and the auto-sized body and title text depend on two one-off helpers. One is a dedicated small rounded shape in Shapes. The other is a mangled font-size getter in ComposeValueAccessors. These duplicate what the shared token and text-layout accessors already provide. Retire both, so the ring keeps its 8 dp corners and auto-sized text keeps its theme font size.

Right now the row in ServerUiHelpersLeftOut passes Shapes.roundedSmall into FocusRings.focusRing. That constant is documented as 8 dp corners, built from ShapeSpec2.medium, and exists only for the page switcher. When autoSize is set, the FontSizeRange is seeded from ComposeValueAccessors.getFontSize_XSAIIZE on the theme's body style. UtilityHelpers does the same with the title style. That getter is a mangled JvmName wrapper that just returns style.fontSize.

I'll delete roundedSmall and the getter. For the ring I'll pass SizeTokens.DP_8 and let focusRing's 8 dp value stand in for the shape. Those corners were meant to be 8 dp, so this is probably cleaner than a parallel shape constant. I still need to check that focusRing's parameter type and the SizeTokens.DP_8 value both line up with that. For font size I'll call TextLayoutAccessors.textStyleFontSize in both call sites. I'll leave the flags and group keys alone. Any other users of the removed helpers have to move over too, or the build breaks. A test should pin the focus ring's corner radius at 8 dp and the auto-size starting size at the theme's body and title font sizes.